The file-explorer (PC drive) service helper no longer matches the shared service-helper base class. That base class has renamed its callback hooks and notification methods, changed the signature set that subclasses must implement, and dropped the device-disconnect hook. The drive session class has also renamed its handshake-reply call. As a result, this helper no longer builds. It must keep behaving exactly as it does today: the same connect-state handling, unpair and disconnect checks, message handling, and handshake accept and deny flow, now expressed against the updated APIs.

Right now the helper's state handler reacts to connect states 1 through 6 by calling base-class methods. For states 1 and 2 it calls notifyStatusChanged. State 2 also applies the service config and calls finishConnect. States 3 and 5 call onClientReady, with state 5 doing so on a new thread. State 4 calls sendStatus with code 4 and an empty message. State 6 removes the service from ReadyForServiceMgr and calls onClientClosed. The helper also overrides onNotifyUnpair, handleRemoteMsg, acceptConnect, denyConnect and disconnectDevice. The other helpers, such as the clipboard one, are being moved to the same new base API, with hooks like handleMessage2, onWSAvailable2 and onFailure2. So every one of these names in this helper now points at something that no longer exists.

The fix is a straight port. I map each old call onto its counterpart in the base class: notifyStatusChanged becomes notifyStart, finishConnect becomes confirmConnectionFromPc, onClientReady becomes notifyConnectAsync, sendStatus becomes notifyFailure with the same arguments, and onClientClosed becomes notifyStop. For the overrides, onNotifyUnpair becomes onNotifyUnPair2, handleRemoteMsg becomes handleMessage2, acceptConnect becomes connectDirectly, and denyConnect becomes onConnect, keeping its userAction flag. In the accept path, the session's sendHandshakeReply becomes respondHandshake. I keep every method body and every guard as it is. The null checks on mPCDriveClient and its remote client stay. State 5 still hands off to a new thread. State 2 still applies serviceConfig before confirming.

I could add thin shims in the base class under the old names, which would leave this file untouched. I won't. The other helpers are already moving to the new names, and keeping two parallel vocabularies would make overriding ambiguous. A subclass could override the old name and silently never be called.

Two spots need more than a rename. The base class now seems to require a handleText(String) override. This service does not consume plain text, so an empty body keeps the current behaviour, though I should confirm the base doesn't expect a reply. disconnectDevice no longer exists on the base, so its @Override annotation has to go or the build fails. I'm keeping the method itself, with its same-device check through DeviceHelper. I still need to check who calls it. If callers reached it through a BaseServiceHelper reference, they now need this concrete type, or they need to go through whatever the base offers in its place.

Some names will read oddly after the port. The debug log strings still say "acceptConnect", "denyConnect" and "handlerRemoteMsg", and the state-5 comment still mentions onClientReady. I'm leaving the logs alone so existing log searches keep working, but I might update the comment to match the new call name. The deny path is worth a careful look. The base names it onConnect, so I must make sure super.onConnect is the deny handler and not a generic connect callback. Otherwise the setConnectStatus(0) and session-release logic would run at the wrong moment.

Tests should pin down behaviour, not names. Each state from 1 to 6 should reach the matching base notification exactly once, and only when a session with a remote client exists. An unpair or disconnect for a different device should leave the session intact. The accept hook should send the handshake reply only when a session is pending. The deny hook should reset the connect status to 0 and release the session. Incoming messages routed through the new message hook should still be parsed and dispatched as before.